The scan screen and the import/export screens have become hard to read. API-level checks use a bare 21, the button spin hard-codes a 3000 ms duration that is only meant to match the scan period, and several variables have misleading or meaningless names: a single Bluetooth device is called "devices", a collection reference is called "docRef", and there are names like "equip1" and "cared". Please tidy these so the code says what it means. Behaviour must not change. The risk today is that someone changes the scan period and the animation silently drifts out of sync.

In the scan fragment, the start, stop and post-delay stop paths each decide between the legacy startLeScan/stopLeScan calls and the BluetoothLeScanner with `Build.VERSION.SDK_INT < 21`. The literal is correct, but a reader has to know that 21 is Lollipop. In the ScanCallback, onScanResult stores `result.getDevice()` in a variable named `devices`, which suggests a collection. That variable is then passed to `recyclerAdapterBLEDevices.addDevice`. The button animation first rotates back by `-rotation` over 1 ms, then spins `15*360` degrees over a literal 3000 ms. The comment above it says that duration is meant to match SCAN_PERIOD.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` in all three places. It equals 21, so every branch is taken exactly as before. I'll rename `devices` to `device`. I'll pass SCAN_PERIOD straight to `setDuration`, which takes a long, so the spin follows the scan length if that constant ever changes. Declaring a new "spin duration" constant would just be another number to keep in step, so I won't. One thing still needs a look: the comment above the animation still mentions 3000 ms and 5400°, and it goes stale if SCAN_PERIOD changes.

The other fragments get the same treatment. `new DividerItemDecoration(context, 1)` becomes `DividerItemDecoration.VERTICAL`, which is the same value. Both Firestore collection references become `equipsRef`, since they point at the "equips" subcollection and not a document. In export, `equip1` becomes `equip` where it holds the typed name, and `nomLliure` where it holds the free "name(n)" candidate. In import, `afegirConfigDefault`'s `configDir1` and `cared` become `dir` and `nomsEquip`. These are local names and one parameter name, so callers are unaffected. The lambda captures stay effectively final, and the free-name loop keeps its logic.

No test should see a difference. A check worth keeping is that scanning still uses the legacy API below API 21 and the scanner at 21 and above. The spin animation should last SCAN_PERIOD. Export should still pick the first unused "name(n)" when the user declines to overwrite. Import should still list the two defaults first, followed by the user's saved entries.